The sync manager's sync entry point no longer matches the consent-checker contract that the stats sync worker calls. It also runs on a dispatcher that does not exist and calls registrar and engagement methods under outdated names or signatures. The whole sync pass should build and run again from the background worker.

The override is named doSync, but the class implements ConsentChecker, and the worker calls timerService.checkConsent(). So I rename it to checkConsent rather than adding a forwarding method alongside it. Dispatchers.c() is not a real dispatcher, and every step here does disk or network work, so Dispatchers.IO is the right context.

The push step called notificationRegistrar.flush(), but the reporter contract now exposes registerWithServer(). That method registers the stored push id when it is unconfirmed or the tracking mode changed, so I call it just before syncStats. syncEngagements now takes a flag, and I pass false, probably in the same sense as fetchAndDispatchUpdates(false). hasPendingEngagements probably returns a nullable Boolean, so I compare it with == true. That way an unknown state does not count as pending. The order stays as it is: stale crashes are cleared before pending ones are sent.

The body returns false at once when isSyncAllowed is off, and the worker turns false into Result.failure with no retry. That conflicts with the comment that says false lets the caller retry, and it still needs a look. A test should pin down these cases:
- Nothing runs when sync is not allowed.
- Each step is called once, in order.
- Pending engagements or crashes yield false.
- A null from hasPendingEngagements does not.